The chip's accessibility node provider is hard to read and review. Its focus-type check, host-view id, accessibility action codes, sound effect and event types are all bare integers (2, -1, 1, 2, 16, 64, 128, 0, 1, 32768, 65536). Comments next to them exist only to explain what each number means. A reader has to trust those comments or look the values up, and a mistyped value would not stand out. The wanted outcome is that each of these values is written as the Android framework's own named value, with behaviour exactly as it is today.

The provider does two things today. getFallbackItem picks the accessibility-focused id when the focus type is 2, and the keyboard-focused id otherwise. It returns null when that id is Integer.MIN_VALUE. The action handler forwards everything for id -1 to the host view's performAccessibilityAction. For virtual ids it handles four things. Actions 1 and 2 map to requestKeyboardFocus and clearKeyboardFocus. Action 128 clears accessibility focus. Action 64 moves accessibility focus. Action 16 is a click, and any other action is refused. The click path plays sound effect 0 and calls the close-icon listener if there is one. When the touch helper is enabled it sends event type 1 for virtual id 1. The focus paths send 65536 for focus cleared and 32768 for focus gained.

Every one of these numbers has a framework name. The focus type is AccessibilityNodeInfo.FOCUS_ACCESSIBILITY and the host id is AccessibilityNodeProvider.HOST_VIEW_ID. The actions are AccessibilityNodeInfo.ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK. The sound is SoundEffectConstants.CLICK. The events are AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. These are compile-time constants, so the bytecode stays the same and the control flow does not change. I will only swap the literals and add the imports for SoundEffectConstants, AccessibilityEvent and AccessibilityNodeProvider. The comments that existed just to decode a number I will shorten so they keep only the intent. The explanations of the rules stay: clearing works only for the current holder, the previous holder gets a cleared event first, and the click sound plays even without a listener.

I am leaving some literals alone. Integer.MIN_VALUE as the "no focused view" marker stays as it is, because no framework constant exists for it and the existing comment already explains it. Inside the click path, the virtual ids 0 (the chip) and 1 (the close icon) are the helper's own numbering, not framework values. So the first argument of touchHelper.sendEvent stays 1, and only the event type becomes TYPE_VIEW_CLICKED. Renaming the ids or pulling them into local constants would be a separate decision, and I do not want to mix it in here.

The edge cases come from keeping the meaning precise. FOCUS_ACCESSIBILITY and ACTION_CLEAR_FOCUS share the value 2, and so do ACTION_FOCUS and TYPE_VIEW_CLICKED at 1. Each site has to use the constant from the right domain, not just any constant with the same value. The ternary in getFallbackItem compares against a focus type. The branches in the action handler compare against action codes. sendEvent takes event types. I will check each replacement against the parameter it feeds.

The same cleanup belongs in the files around this one so the vocabulary stays consistent. VirtualViewHelper.obtainNodeInfo compares against -1 for the host, and its doc comment talks about id -1. Both should say HOST_VIEW_ID. ChipAccessibilityHelper looks up the close-icon description by a raw resource id and should use R.string.chip_close_icon_content_description. Nearby code has similar raw numbers: a character code for '.', resource ids in the storage dialog, and feature id 0 for the options panel. It makes sense to name those in the same pass. Each of those changes except the character code for '.' also needs its import.

Since behaviour must not move, a test should pin the existing contract. It should cover these cases:
- Host-id actions reach the view unchanged.
- A click on id 1 plays the click sound and returns true only when a close-icon listener exists.
- A click on an unknown id, or any unhandled action, returns false.
- Accessibility focus is refused unless touch exploration is on, and is refused for the current holder.
- Moving focus emits the cleared event for the old id before the focused event for the new id.
- Clearing focus succeeds only for the holder.
- getFallbackItem returns null when nothing holds the chosen kind of focus.